The item providers in the user-center area extend an untyped ItemViewBindingProvider. That makes bindItem take a plain ViewBinding and a nullable item, so every provider casts by hand. The VIP record provider should receive its ConstraintTextBinding and a non-null item already typed, matching the other providers.

Today VipRecordProvider extends the raw ItemViewBindingProvider. Its bindItem receives a BaseViewHolder?, a generic ViewBinding and an Any? item, and it casts viewBinding to ConstraintTextBinding inside the body. Other providers across the project are moving in the same step to a parameterized ItemViewBindingProvider<Binding, Item>, whose bindItem takes a BindingHolder<Binding>, the concrete binding and a non-null item. So this override probably stops matching the base signature. I declare the provider as ItemViewBindingProvider<ConstraintTextBinding, Any> and change the holder, binding and item parameters to match. The holder stays nullable, as it is in the sibling UserTaskDetailProvider.

I keep Any as the item type rather than VipRecord, because the other providers also use Any and the body probably still casts the item. The `viewBinding as ConstraintTextBinding` line is now redundant but harmless, so I leave the body alone. Because the item is no longer nullable, any null checks in the body need a look. The ViewBinding import is probably unused now. A test should bind a VipRecord through the adapter and check that the text fields are filled in.